The text and sound code identifies things by bare negative numbers. GSFontManager switches on -3, -8, -9 and -10. The sound manager uses -1 to -4. Callers such as the sprite manager and the popup dialog pass those same numbers in. Nothing ties a caller's number to the case it is meant to hit, and -3 means the points text in one place and the hit sound in another. A comment even warns that two ids must match by hand. I want every tag to have a single, named definition that all callers share. Behaviour should stay exactly as it is today.

Right now GSFontManager.setFontLocation builds one of four Text objects based on an int tag. It also stamps that same int onto the Text with setTag. setText switches on the same values to update the matching Text. The values are literal: -3 for the points text, -8 for the second points text, -9 for the best score, -10 for the app name. Every caller repeats these literals. The sprite manager passes -3 when it creates the score text and again on each point, and the popup dialog passes -8 and -9.

The root problem is that the meaning lives only in comments and in a convention nothing enforces. A typo turns into a silent fall-through to the default branch instead of a compile error. The overlap with sound ids (-3 is also the hit sound) makes the code easy to misread.

I'll point the cases and setTag calls at named int constants in a shared util class, GMConstants. Sound tags go in a nested Sounds group so they can't be confused with text tags. The constants have to be compile-time static final ints, or Java won't accept them as case labels. I'd rather keep the int-switch shape than move to an enum or separate methods. That keeps the public signatures the same, so the change is a pure rename with no behaviour change. Each constant must hold the value it replaces so existing tags stay the same. Two text tags must never share a value, or the switch won't compile.

The same treatment is needed wherever these numbers are passed. That covers the sprite manager's setText, playSound and setTag calls, and the popup dialog's setFontLocation and setText calls. The sound manager's play and stop switches need it too. While I'm at it, the ad view's setVisibility(4) and setVisibility(0) should use View.INVISIBLE and View.VISIBLE. A useful check is that each tag sent to setFontLocation builds the matching Text carrying that tag, and that setText with the same tag updates it.